The video episodes screen in the detail view no longer matches the APIs it depends on. The version data's episode list, the episode adapter's local-image switch, the per-episode downloaded flag and the offline cache manager's task lookup are now exposed under different names, some as plain Kotlin properties instead of getter and setter methods. This fragment still calls the old names. It needs to use the current ones without any change in behaviour: the same episodes, the same duplicate-file tip, local artwork for local files, and downloaded episodes marked in place.

The fragment reads the episode list in two places. CheckDuplicatesRunnable uses it to decide whether the tip should show, and update() uses it to pick the episode to focus and to fill the adapter. Both call a getEpisodes() method on viewModel.versionData.value and fall back to emptyList() when there is no version data. update() then switches the adapter to local images through setUseLocalImages, based on fileData's isLocal. Later, on an IO coroutine, it asks OfflineCacheManager.queryCacheTasks for the cache tasks and keeps the ones in state COMPLETE. For each matching index it calls setDownloaded(true) on the main thread and then notifyItemChanged.

The related classes probably now use Kotlin properties, namely episodes, useLocalImages and isDownloaded, and the cache query is now named queryTasks. The nearby view model and download code are moving to new names in the same way. I could add deprecated bridge methods to those classes so this fragment keeps compiling, but that leaves two names for each thing. The simplest fix is to point each call site at the current name and change nothing else. The null fallback stays, the COMPLETE filter stays, and only the affected rows are refreshed, not the whole list. I also give the empty companion object explicit braces. That is purely cosmetic.

The edge cases stay as they are. A null versionData still gives an empty list, so the tip stays hidden and the adapter is cleared. I still need to check that queryTasks takes the same source type, source user id and file list, and returns tasks with state and filePath. A test should confirm three things: that missing version data gives an empty adapter, that a local file turns on local images, and that only episodes with completed cache tasks are flagged as downloaded, each followed by notifyItemChanged at its own index.